The easy-pay card list in the taxi screen chooses its card placeholder images from a generic card-brand registry. That registry is not the source the rest of the taxi easy-pay card screens use for card logos, so the placeholder shown here can fall out of step with the logos shown elsewhere. The placeholder should come from the taxi easy-pay card logo configuration. Cards with unknown orgCodes should still get a sensible default image.

In EasyCardViewHolder, both paths pick a placeholder the same way: the path where cardImgUrl is present and the path where it is null. Each looks up CardBrandRegistry.brands by data.orgCode, takes placeholderRes, and falls back to CardBrandRegistry.defaultEntry.placeholderRes. The result goes to ImageLoader.loadImageWithPlaceholder. With a null URL, an empty string is passed so that only the placeholder shows. The need is consistency. The taxi easy-pay card screens probably take their logos from TaxiEasyPayCardLogoConfig, and this holder should use the same source.

I'll swap the lookup in both places to TaxiEasyPayCardLogoConfig.mapCardLogoInfo[data.orgCode]?.cardLogoImgL. The fallback becomes TaxiEasyPayCardLogoConfig.unknownCardLogo.cardLogoImgL. I'll then drop the CardBrandRegistry import and add the config import. I'm keeping the duplicated lookup in the two branches and the existing load-once-per-bind structure as they are, so the change stays narrow. Pulling the lookup into a shared helper would be tidier, but it isn't needed for this fix. I also need to check two things about the config. First, that cardLogoImgL is a drawable resource id of the same type the loader expects. Second, that its keys use the same orgCode format as EasyCardInfoData.

Edge cases: an orgCode missing from the map should hit unknownCardLogo, and a null orgCode should behave the same, assuming the map key type allows that. Other callers of CardBrandRegistry probably still exist, so I won't remove it here. A test should bind a known orgCode, an unknown one, and both a null and a non-null cardImgUrl. It should assert the placeholder id passed to the loader matches the config entry, or the unknown-card default.